The share-car booking screen for passengers no longer matches the project's network helper or its list-dialog builder. Both have been reworked to use clearer names, and other screens such as driver registration and the driver line list have already moved over. This screen still calls the old entry points for submitting the order, estimating the price, preselecting the current choice and opening the pickers, so it falls out of step. It should use the current API so the project builds as one. Submitting, fare recalculation and the option pickers should keep working as passengers expect.

Today this fragment calls `netroidManager` in two ways. One call submits the share-car order, and its boolean result decides whether `showProgress` runs. The other asks for a fare estimate from the spell-mode and passenger pickers and from the `issame` toggle. The fragment's pickers are the highway fee, the special demand, the spell mode and the passenger count. Each picker builds a `ListDialog.ActionSheetBuilder`, preselects the current value through `setSelectedIndex` and opens with `build().show()`. The helper and the builder now expose these operations under other names. Order submission is `bookQuickCar`. The fare estimate is `getPriceEstimate`. Preselection is `setCheckedItem`, and the dialog opens with `create().show()`. Other screens already use the new names, for example `registerDriver`, `uploadImage`, `getShareCarOrderList`, `acceptOrder` and `setCheckedItem` in the province picker. So the fix here is a rename at each call site.

I want the argument lists to stay exactly as they are. The submit call still passes the type 0, the city-plus-position strings, both points, time, passenger count, spell mode, price, demand, `submitAction` and the fragment as listener. The estimate calls keep their inputs. The spell-mode picker passes `personNum`. The passenger picker passes `String.valueOf(position+1)`. The toggle passes "1". All three pass `parameterBean`, 0, both points and `priceAction`. I could add a small shim in the helper that maps the old names onto the new ones, but I'm leaning against it. It would leave two spellings of the same request. The other screens have already switched outright, so a shim would only put off the same edit.

I must check that `bookQuickCar` still returns a boolean that means "the request was queued". The comment above the call relies on that meaning to decide whether the progress indicator appears. If the new method returned void or always true, the spinner could hang when the request never goes out. I also need to confirm that `getPriceEstimate` still reports back under the action tag it is given. That way the existing response handling for `priceAction` still picks up the result, and the "正在计算费用" text on `moneyView` gets replaced.

For preselection, each picker calls `setCheckedItem` only when the stored value is non-empty and the list contains it. So the index passed here is never -1. The driver registration screen can pass -1. That suggests `setCheckedItem` has to tolerate it, but nothing in this fragment depends on that. The spell-mode picker maps position 0 to `setIspin("1")`. The passenger picker sends `position + 1`. Both depend on the order of their option lists, and the rename leaves that order alone.

Beyond this fragment, every other caller of the old helper and builder names has to move too. The old methods can then be deleted rather than kept as aliases. A project-wide search for `setSelectedIndex`, `build().show()` on the action-sheet builder, `submitShareCarOrder` and `requestOrderPrice` should come back empty once the work is done.

A test should pin several things down. Opening each picker with a valid stored value checks that item. Picking the second spell mode sends ispin "0" and asks for a new estimate. Picking the third passenger option asks for an estimate with "3". The spinner appears on submit only when `bookQuickCar` reports true, and it stays hidden when the call returns false.